The test Javadoc in this file, and in the other test classes, starts with journey codes like "J2(a):", "J7:" and "J9:". A reader has no key for these codes. The converter test also puts "j1_" or "j2_" in front of method names. Remove the codes so each comment and name describes the behaviour in plain words on its own.

In this picker test, three Javadoc comments start with a code before the description: "J2(a):" on converterAddFilesOpensSvgFromSubFolder, "J9:" on manyFilesAddFilesTakesThreeAtOnce, and "J7:" on settingsOutputFolderTakesNextConvert. The text after each code already says what the test checks. The code adds only a link to a numbering scheme that a reader would have to look up elsewhere. I remove the prefix and capitalise the first word so each comment reads as a normal sentence. The test bodies and assertions stay exactly as they are.

I make the same edit across the suite so no test class keeps the codes. That covers the class comments in SettingsActivityTest, ShareActivityTest and RecentFilesActivityTest, and the crop test's description, which becomes "Cropping:". It also covers the ImageConverterActivityTest header, which lists the stages by name without the numbers. Its test methods get renamed too, for example j3_convertWritesEachFormatAtTheScale becomes convertWritesEachFormatAtTheScale. I should run a quick search for any leftover "J<digit>" comments or "j<digit>_" method names, and check whether any test filter or test runner configuration refers to the old method names. Nothing new needs testing, since the behaviour doesn't change. The suite only has to compile and pass as before.